Several composable lambdas in this screen store the layout-node factory, taken from `AnimationDefaults2.easing`, in a local declared as `CompositionLocalDefault`. That factory is really a zero-argument function that creates the node, so the declared type does not match what the value is or how `composer.m(...)` uses it when a node is inserted. The same mismatch appears in the other screens. The locals should carry the factory's real function type, so the node-emission code type-checks and reads correctly. The start-node, create-or-reuse and update steps should stay in the same order.

Each node-emitting branch in `ScreenLambdas` runs the same sequence. It reads the current composition locals, materializes the modifier, touches `ComposeNode.G`, and then loads `AnimationDefaults2.easing` into a local named `nodeFactory`. It opens the node with `composer.e0()` and calls `composer.m(nodeFactory)` when `composer.O` says the composer is inserting. In at least one branch, a comment notes that the node opened by `e0()` is closed by a matching `composer.s(true)` at the end. The trouble is the local's declared type. It is `CompositionLocalDefault`, but the value is passed as a node constructor, which is a `Function0`. The other screens follow the same pattern with `nodeConstructor` and `nodeFactory` fields, so this is one systematic misdeclaration, not a one-off.

The fix I want is the narrow one: declare each of these locals as `kotlin.jvm.functions.Function0` and add that import. I could cast at the `composer.m` call site instead, but that leaves a wrong declared type in six places and only hides the problem. Changing the field's type in `AnimationDefaults2` probably also has to happen, or may already have happened. I still need to look at that class to confirm `easing` is declared as a `Function0`, because otherwise the assignment will not compile. The name `easing` is unclear for a node factory. I'll leave the field name alone here, since renaming it reaches across files.

The edge case that matters is keeping the group structure intact. The `e0()` / `s(true)` pairing and the inserting-versus-reuse branch must not move. Only the static type of the factory local changes, so the order of runtime calls should be identical. I'll touch all six occurrences in this file so that no branch keeps the old type. The sibling screens need the same edit, and they should use `Function0` consistently, including where a remembered lambda is cast for `clickableArea`.

There's little behaviour to test, since this is a typing correction. A compile check is the main gate. Beyond that, a composition test that renders the screen should pin down that each branch still emits its node and that the composer's group stack stays balanced. A node created on first composition should be reused on recomposition, not recreated.